The size-selection click listener no longer fits the rest of the project. It still points at the old size option model, the old string helper package and its logging call, and the old size adapter and view holder types. Meanwhile the neighbouring size and search code has moved to the current model, adapter and shared helper. It should compile against the same types as that code, and select and deselect should behave and log exactly as before.

Today SizeSelectClickListener imports SizeOption from app.common.model and StringUtils from util.text. It holds a SizeAdapter.SizeViewHolder and logs through StringUtils.logWithTag, passing a builder seeded with "name true = " or "name false = ", the item's sizeValue and the tag "OMG". SizeCheckClickListener already takes SizeOption from app.model. It and ProductSearchAdapter are moving to one shared helper in common.util whose appendAndLog appends the value and writes it with Log.e under the given tag. Leaving this listener on the old names would strand it on types and helpers the rest of the code is leaving. I could keep the old helper alive as a thin forwarder, but that keeps two homes for the same behaviour. So I point the imports at app.model and common.util, call appendAndLog, and type the holder and constructor against SizeFilterAdapter and its SizeFilterViewHolder. The holder still has to expose radioButton and label.

The toggle logic stays as it is. The session lists addressIds, sortOptions and attributeNames are updated as before, and so are the label texts and the selected flag. Whoever constructs this listener, probably the size filter adapter, needs a look so it passes the new adapter and holder types. Any other callers of the old logging helper need the same move. A test should click once and check the "OMG" log text "name true = " followed by sizeValue and the session list additions. It should click again and check the "name false = " message and the removals, so the rename is shown to change no behaviour.